If a player quits the answer rounds from the in-game menu while an explanation is on screen, reopening the rounds offers no resume. The saved round, and the point already earned, are lost. Reopening should offer the resume dialog and go back to that same explanation with the score kept. After that, the remaining questions should continue without repeats.

Today the rounds test only plays ten questions straight through. The resume path in GameScreen calls loadProgress for screen 23 and shows dialog 101 only when GameEngine.state is 1, which is the question state. The explanation shown after an answer is probably state 3. A save made there is loaded but then ignored, so the player starts fresh. I will widen that check to accept state 3 too, rather than saving at some other point. The explanation is a natural place to stop, and its saved state is already written.

The test should play the first question by hand and record its selectedTile in the asked set. It answers with the key for targetColor, waits for slot 57, and opens the menu with '*' (state 9). It moves down three times to quit, confirms the prompt in slot 65, and lands in state 7. Then it reopens and expects dialog 101. Accepting should return to screen 23 with slot 57 showing and pointsTotal equal to 1. The existing loop then starts at 1, so the resumed tile still counts toward the no-repeat check.